Click URL tagging with the analytics ad id depends on three separate globals: an ad id manager, a URL matcher and a settings provider reached through `AdClient`. Each has to be wired up on its own, even though they all serve one optional analytics integration. The rest of the ads code is moving to a single settings entry point. Tagging should go through that same entry point and through one analytics hook that the app may or may not link. When that hook is absent, URLs must come back untouched. Tagging behaviour must otherwise stay exactly as it is today.

Today `attachAdId` first asks `AdGlobals.getAdIdManager()` whether it is enabled and returns the URL untouched if not. It then fetches the ad id from the same manager and, on a null id, skips the tagging and leaves the URL as it is for the final return. Next it reads `AD_ID_PLACEHOLDER_ENABLED` through `AdClient.getAdOverlayProvider()`. In placeholder mode, a URL containing the placeholder is checked against `AdGlobals.getUrlMatcher()` for primary and then secondary. On a match the manager's tagged callback fires and every occurrence of the placeholder is replaced. In the other mode, a URL without `fbs_aeid` gets that parameter appended when it matches, and the secondary case falls through to the final return.

The problem is the number of globals. Three of them cover one concern: whether the app links an analytics component, what id it reports, and which URLs count as ad clicks. Settings are also read through an accessor that the surrounding code is abandoning in favour of `MobileAds.getAdOverlayProvider()`. I am folding the ad id manager and the URL matcher into one `AnalyticsProxy`. It finds the analytics class named by a setting, reflectively and only once. It reports disabled when that lookup fails, and it matches primary and secondary click URLs against patterns taken from settings.

I am keeping the control flow of `attachAdId` exactly as it is and only changing where each call goes. I could have threaded a proxy instance through as a parameter, but `AdWebViewClient2`, `CookieCallable` and `EntryLoader` already reach their collaborators through `AdGlobals` and `MobileAds`. Staying with that pattern keeps the callers unchanged.

The edge cases follow from the proxy. `isEnabled` is only true after a successful reflective `getInstance`, so a disabled or missing component still returns the URL untouched before any null or empty check. `getAdId` invokes `getAppInstanceId`. A reflective failure yields null, which keeps the existing "null id leaves the URL alone" path. The lookup is cached, so the class-name setting is read only the first time. Other callers of `getAdIdManager`, `getUrlMatcher` and `getScionHelper` still need a look so that none keeps using the old globals. The proxy also has to carry `onPrimaryUrlTagged` and `onSecondaryUrlTagged`, because `attachAdId` now calls them on it.

Tests should pin down the following:
- With no analytics class configured, the URL comes back unchanged.
- When the component returns a null id, the URL is unchanged.
- In placeholder mode, every occurrence of the placeholder is replaced for primary and for secondary URLs.
- A URL that matches neither pattern is not rewritten.
- A URL already carrying `fbs_aeid` is left alone.
- The appended parameter is identical on the primary path and the secondary fall-through path.
- The matching tagged callback fires exactly once.